The defendant details form still relies on the old split details view model, the old establishment model and the old state callback class. The WeldeVex screens now share one view model, and the fragment observes its new flows, so the form's result handling no longer matches what it is wired to. I want the defendant form to work against the shared view model and the current establishment type. Loading, error retry, the file-number lookup and restoring a saved establishment recipient should behave as they do today, so that defendant entry keeps working after the view model consolidation.

DefendantFormLambda is one lambda class that switches on an index. Each branch reacts to one observed outcome for the WeldeVexDefendantFragment. An Error result hides the contextual loading and calls showError with a retry callback. A loading result calls BaseBindingFragment.showLoading$default with a callback. An idle or success result updates the binding. Today those callbacks are DefendantStateLambda instances built with indexes 2 through 6. The file-number branch types the result of getDetailsViewModel() as WeldeVexDetailsViewModel. The branch that restores a saved defendant checks whether defendantDetails is an EstablishmentModel.

The need comes from the view model consolidation. The fragment's getDetailsViewModel() now hands back a WeldeVexViewModel, and onViewCreated observes uiState, ministries, departments, establishments and selectedEstablishmentIdLive where it used to observe the per-lookup state flows. MinistrySelectionLambda already writes the ministry name with selectedDepartmentId.setValue and no longer calls select. This class is the last place still naming the old view model type, so it must follow. The callbacks it hands to the fragment move to the dispatcher type that goes with the new wiring, FragmentActionDispatcher. I keep the same fragment and the same index for each call site, 2 for the error retry and 3, 4, 5 and 6 for the four loading branches, because those numbers choose which action runs.

I considered keeping an alias or a small adapter so both view model names resolve. That would hide the move without finishing it, and the fragment has already switched over. So I retype the local in the file-number branch to WeldeVexViewModel and leave the rest of that branch unchanged. The EstablishmentParams still take the file number first and the establishment name second.

For the restore branch, EstablishmentModel is no longer the type stored in defendantDetails, so the check and the cast move to app.establishment.Establishment. I write the fully qualified name because the project also has an app.weldevex.Establishment, and a bare import could bind to the wrong one. Once the check stops using it, the EstablishmentModel import goes away. The behaviour after a match stays the same. The form checks establishmentRb, reads the address, and assigns it to commercialAttachment even when it is null, as the existing comment notes. Any other kind of defendantDetails falls through to the non-establishment path untouched.

There are edge cases. An outcome that is neither loading, idle nor Error still falls through as before, since I don't touch the comparisons. If defendantDetails comes from an older saved form as a different type, the instanceof check simply fails and no ClassCastException is thrown. I still need to check the other users of DefendantStateLambda and EstablishmentModel across the project, and confirm that FragmentActionDispatcher's indexes 2 to 6 map to the same fragment actions the old lambda ran.

A test should pin down a few things. An Error outcome leads to showError with a dispatcher built on index 2, and contextual loading is hidden first. Loading in each of the four lookup branches passes indexes 3, 4, 5 and 6 in that order. A saved app.establishment.Establishment defendant selects establishmentRb and stores its address, including a null address, in commercialAttachment. The file-number path builds EstablishmentParams with the file number first, using the shared view model.